The blank-ID check in NTracker's initialization copies appID into a throwaway local `s` and then uses `s` everywhere, which makes the trimming loop harder to follow. The check should read directly off appID and behave exactly the same, still rejecting empty and whitespace-only service IDs.

Today the initializer makes a local alias `s` of appID and runs a hand-written trim over it. The loop walks inward from both ends and treats any char <= ' ' as blank. If `subSequence(startIndex, endIndex + 1)` comes out empty, it logs "NTracker initialize fail. Service ID is invalid." and returns. The alias adds nothing, since it is the same reference and is never reassigned. It is just one more name to keep track of in a loop that already flips between `startIndex` and `endIndex` through `startFound`. So I'll drop `s` and use appID directly for the length, the charAt lookups and the final subSequence. I'm not swapping in `String.trim()` or some other rewrite, because this is meant to be a pure cleanup with no change in behavior.

Nothing else has to change. A test should pin the existing behavior. An empty string and strings like " \t\n" should hit the error log and return early. An ID with leading or trailing whitespace around real characters should pass the check.